On the lock-screen charging screen, the quick-settings panel's recorded open/closed state can drift from what is actually on screen. If the panel is opened or closed by anything other than a tap on its top bar, such as a shortcut that dismisses it, the next tap on the top does the wrong thing. The tap should always toggle to the opposite of what the user actually sees.

Right now `panelOpen` changes in only one place: the panel-top tap handler. Depending on `panelOpen`, it calls either `closePanel` or `openPanel(1000)` and then inverts the flag. Neither `openPanel` nor `closePanel` touches the flag. Any other caller of those methods, such as a shortcut that closes the panel, leaves `panelOpen` reporting the old state. The next top tap then tries to close a panel that is already closed, or the reverse, and the user has to tap twice.

I'll make the two methods own the state. `openPanel` sets `panelOpen` to true and `closePanel` sets it to false, right after the analytics call. The tap handler's manual inversion goes, since it would now double-flip. This is better than patching each caller, because any future caller stays correct for free. The field's doc comment needs updating to match. Other places that read `panelOpen` probably deserve a quick check. A test should open or close the panel through a non-tap path, then tap the top and assert that the panel moves to the opposite visible state.